The offline data store interface and the warranty code around it declare their reads with an unclear type, `q` from `f.a`, whose meaning is not obvious to anyone reading the code. These reads should be typed with RxJava's `Single` so the contract is readable and consistent across the warranty layer.

`OfflineDataStore` declares `billOfMaterials2`, `unitInformation`, `salesOrderReplacementParts` and `filterFields` as `q<...>`. `claimFilter` is the one read returned directly. In `SharedPrefsDataStore` each getter builds its value eagerly and wraps it with `q.h(...)`, so these behave as single-value reads. `Single` from `io.reactivex` states that contract plainly. A typealias would be quicker, but it keeps the unclear name in every signature, so I would rather change the types themselves. I also need to update the KDoc on `claimFilter`, which still says "wrapped in q".

The same type runs through `SharedPrefsDataStore`, where `q.h` becomes `Single.just`, and through `WarrantyRepository`, `ItemTypeSource`, `ItemTypeSourceImpl` and `BillOfMaterialsSource`. Callers, mocks and tests that import `f.a.q` probably need the same change. Before I swap them, I should confirm `q` really matches `Single`'s one-value-or-error behaviour.

A test should pin down that each getter emits exactly one value and completes. It should also check that `filterFields` still yields its five descriptors in order, and that `claimFilter` stays unwrapped.